The conference info screen can share out-of-date text. The share text is built and cached during the event 112 refresh. The schedule is reformatted later, when an asynchronous time-zone lookup returns, and the cache is not refreshed then. Shared text should always match what the screen currently shows.

On event 112 the handler calls bindConferenceInfo and updatePenPermissionText, then immediately assigns shareText from buildShareText in the same pass. That snapshot is taken from the views as they stand at that moment. The onResponse callback for the TimeZoneInfo lookup sets scheduleText later, with the zone-aware formatting, and never touches shareText. Any share made after the lookup completes therefore carries the stale schedule line. Rebuilding eagerly in the callback too would work, but it duplicates the build and still races other view updates. I'd rather treat shareText as a lazily built cache: null it in both places so the next share builds it from current views.

This relies on the share path rebuilding when shareText is null. That probably holds, but I still need to check it, because otherwise a share would send nothing. The zone fallback to GMT doesn't matter here, because clearing happens whenever the callback fires. A test should fire event 112, then deliver a TimeZoneInfo response, and assert that the shared text contains the updated schedule string.